The class-wise fee summary load only exists as a suspend extension on LiveDataScope. Java screens cannot use it as a LiveData block the way they want to. They need a block form that Java can build and hand to a LiveData builder, so the summary screen can load like the daily collection screen.

Right now, fetchClasswiseSummary is a suspend extension on LiveDataScope<Resource<Any?>>. It takes an ApiServiceHolder and a nullable FromToIdModelNew, emits the result, and on an exception emits an error built by ResourceErrors.fromException. Java code cannot write a Kotlin suspend lambda, so it cannot pass this load to the liveData builder. I want a small named class that implements suspend (LiveDataScope<Resource<Any?>>) -> Unit. It will hold the api holder and the from/to model, and its invoke will just delegate to scope.fetchClasswiseSummary. That way the loading and error logic stays in one place.

The daily collection load gets the same shape, a class with a constructor that takes a trailing Continuation. I keep the summary class identical so the Java call sites look alike. The continuation is only taken and not stored. fromToModel stays nullable as before. A test should check that invoking the block on a scope emits the same success or error Resource that the extension emits.